Each time a list-item screen builds its view, it registers another back-stack listener with the activity's fragment manager, and nothing ever unregisters it. Over repeated navigation, listeners from gone views keep firing. Each view should have exactly one active listener, released when that view goes away.

Right now onCreateView calls addOnBackStackChangedListener(getListener()) and discards the returned object. No reference is kept, so there is no way to remove it later. The existing comment already admits a listener is added on every view creation. Because the fragment manager outlives the view, stale listeners pile up. They probably hold on to old fragment instances and re-run onResume-style back-icon logic against views that no longer exist. The fix is to store the listener in a field when it is registered and remove it in onDestroyView before calling super.

I tie removal to onDestroyView rather than onDestroy because registration happens in onCreateView. That way add and remove stay paired even when the fragment sits on the back stack and its view is torn down and recreated. The home fragment has the same leak, so it gets the same field-plus-onDestroyView treatment, and the comment here is updated to say the listener is removed with the view.

A test should push and pop list items several times and check that only one listener per live view remains registered. It should also check that the back icon is still restored after popping back.